The form classes reach shared constants through a cache that has no consistent layout. Some use a lowercase `columnTypes` holder, others use `Definitions`, and the same member can live under different names from one form to the next: the empty action list, the 2016 version default, the list column types. The cache is being regrouped into clearer holders, and every form has to follow. That includes `Form__BBS17`, which should then compile against the new layout. Each form must keep its current behaviour: the same attribute types, defaults, restriction and event handling.

Today `Form__BBS17` pulls several shared objects from `Cache.columnTypes`. Its outer event handler ends a nested `ExprIf` with `new ActionList(Cache.columnTypes.emptyExprs)` as the else branch. `attr[24]` gets its default from `Cache.columnTypes.year2016`, and that attribute's restriction sets `attr[24]` and `attr[25]` to 1 together. Several subnodes are also typed from the same holder: `QCaseChildList` and `QCaseChildren` use `qcaseChildList`, `TransferOnWarnings` uses `intIntTupleList`, and `ChildList` and `TabCaption` use `stringList`. `Form__BRES` works the same way. Other forms reach what look like the same objects through `Cache.Definitions`. So one constant goes by two paths, and a type such as "list of int pairs" gets a different name depending on where you look.

The cache is now being regrouped, and the old paths are going away. Column types, the empty expression array and small integer constants move into `Cache.ColumnTypes`. `year2016` moves into `Cache.Constants2`. Some members are renamed along the way: `qcaseChildList` becomes `qcaseChildListType`, `intIntTupleList` becomes `intPairListType`, `stringList` becomes `RecordType`, and `boolTypes` becomes `boolTypeSingle`. Not everything leaves `Definitions`. `codeBink1` and `codeB2` stay there in the BNSA form while `codeB3` and `codeB4` move, so I map each name on its own rather than replacing a whole prefix. Until it points at the new members, this form will not compile.

I could keep the old `columnTypes` and `Definitions` members as aliases that forward to the new ones, and leave the forms alone. That avoids touching many files. But it keeps two names for one object, and that confusion is exactly what the regrouping is meant to end. I'd rather rewrite each reference. These are mechanical edits, and the compiler reports any I miss.

The risky part is checking that each new member really is the old object under a new name, not a new definition. `stringList` becoming `RecordType` is the one I am least sure about. The name suggests something other than a list of strings, and `ChildList` and `TabCaption` depend on it for how values are stored and compared. I still need to open the new holder and confirm it is the same type instance, or at least an equivalent one. The same goes for `intPairListType` against the old tuple list, and for `year2016`. That one is a default expression, so changing its value would quietly shift the version stamp that the restriction pairs with `attr[25]`. `emptyExprs` has to stay an empty array. If it gained entries, else branches that now do nothing would start running actions.

Beyond this file, every form that references `Cache.columnTypes` or the moved `Cache.Definitions` members needs the same edit. BRES also uses `Cache.depreciationMessages.code555` and `Cache.analysisTypes.code556`, which move to `Cache.DepreciationMessages` and `Cache.FormConstants`. I'll search the project for each old member name instead of trusting a list. Once the compile is clean, the old members can be removed so nothing slips back to them.

A test should construct `Form__BBS17` and check four things. First, the type on each affected subnode is the same object the cache exposes under its new name. Second, the default of `attr[24]` evaluates to the same value as before. Third, the restriction still sets `attr[24]` and `attr[25]` to 1 while `attr[24]` is unlocked. Fourth, the handler's else branch runs no actions. A similar check on BRES would cover its `Set` handler. The argument matching `code555` should set `attr[43]` to 1 and `attr[45]` to 0, `code556` should do the reverse, and any other value should leave both untouched.